The share-bonus detail sub-type screen no longer builds against the current base activity and view helper API. Its search-click hookup, title bar setup and per-row "goto" click binding call methods that are no longer there. The screen should compile again and behave exactly as before, like the sibling activities being updated alongside it.

Right now DetailSubTypeActivity wires the search button with clicks(mClickSearch).onClick(...). It configures the title bar through setTitleBar(SimpleTitleBar.class) and setTitleBarColor(...), and each row's sharebonus_type_goto1 view is bound with RxView.a(...). Those names belong to an older shape of the base classes and RxBinding. The current API, which the neighbouring DetailTypeActivity, CaseListActivity and BindHolderCustomerActivity are being moved onto, uses subscribe on the click stream, setTitleBarClass and setBackgroundColor on TitleBarBuilder, and RxView.clicks. That makes this a rename to the current API and not a behaviour change. I keep every lambda body as it is: the search key is still set before the reload, the save validation is unchanged, and the row click still passes that row's stored GPR (possibly -1) and its type to ProductGPActivity.

I could add a compatibility shim with the old names in the base classes. But the other activities are clearly moving to the new names, so a shim would only keep two vocabularies alive. Other spots in this file may still use old names, such as getDatas versus getData on the adapter or the old lifecycle hooks, so I need to look over the rest of it. A test should check that a search tap filters the first page by the entered key, and that the row arrow opens the product screen with the right extras.